The two max-purchase calculators (single item and multiple items) work out the promotion bonus through a standalone helper that takes the promotion quantities list as an argument. Bonus calculation should instead read as an operation on that list itself, called the same way everywhere, so the promotion logic is easier to find and keep consistent.

In CalculateMaxPurchase, maxPurchase starts at maxAvailableStock and the bonus is computed for it. While quantity plus bonus exceeds the stock, maxPurchase is lowered by one and the bonus is recomputed. CalculateMaxPurchaseForMultipleItems runs the same countdown. Both currently call calculateBonus(promoQuantitiesList, quantity). I want calculateBonus to be an extension on the promotion quantities list type, so the list is the receiver. The other option is to keep the free function and only tidy its signature, but the bonus depends entirely on that list, so making it the receiver puts the rule next to the data it uses.

The arithmetic must not change. The null fallbacks (?: 0) on both maxPurchase and maxAvailableStock stay exactly as they are, so the loop's exit behaves the same when those values are null. I still need to find every other caller of the old helper, probably in other promotion code, and move them all to the new call style. A test should check that both calculators return the same maxPurchase as before for a few stock levels, including an empty promotion list and a stock that cannot fit any bonus.